The app version "1.0.36" is hardcoded in several places: the API request body, the splash version check, the Mine screen label, and the calls to AppUpdate.save. Every release means hunting down each copy, and a missed one reports the wrong version. All of them should follow the build's configured version name.

Right now the request body built in the Api object sends "app_ver" as the literal "1.0.36". SplashActivity sends the same literal in its version-check map and passes it again to AppUpdate.save. MineFragment shows "v1.0.36" and passes "1.0.36" to AppUpdate.save as well. The comments already warn that these copies have to be kept in sync by hand, which is the real problem. A shared constant in some app-level object would still need a manual bump on each release. Reading BuildConfig.VERSION_NAME ties every use to the version set in the build configuration, so I import com.welvonix.app.BuildConfig in each file and drop the sync comments.

The UI label keeps its "v" prefix through interpolation. AppUpdate.save probably compares the server's answer against this current version, so the server request and the save calls must now use the same value. One thing to check is that any debug or flavor versionNameSuffix doesn't break that comparison or the server's parsing. A test should assert that the Api request body's app_ver equals BuildConfig.VERSION_NAME.